The chain-measuring code in ConstraintChain is built against a set of widget, solver and container types whose members have unclear one- or two-letter names (Il1lII, lI1IlI, X, Y, g, i, L, M, F and so on). This makes the code hard to read and review, and it ties us to types we would rather not maintain. I want this class to work directly against the androidx ConstraintLayout core library's public API, with the same behaviour as today. That means measuring a chain's horizontal or vertical extent, tagging widgets with their chain group, and describing a chain as text.

ConstraintChain resolves ConstraintWidget, LinearSystem, WidgetGroup and DefaultDispatchers without imports, so they are probably same-package types. The measuring method returns 0 for an empty chain. Otherwise it takes the first widget's parent as the container, clears the solver, adds the container and every chain widget to it, and applies chain distribution when the container reports chains in the requested orientation. It then minimizes the solver and reads the container's start and end variables. It resets the solver and returns end minus start. Other methods write a chain id into one of two widget fields depending on orientation, and build a string from each widget's name field. Every step goes through opaque members. Nothing in the names says which field is the left anchor, which is the horizontal group, or which call actually solves.

My plan is to import LinearSystem, Chain, ConstraintWidget and ConstraintWidgetContainer from androidx.constraintlayout.core and map each call onto its named counterpart. That covers reset, addToSolver, minimize, mHorizontalChainsSize and mVerticalChainsSize, and mLeft, mRight, mTop and mBottom. It also covers horizontalGroup and verticalGroup, getDebugName, getParent, and Chain.applyChainConstraints. I could keep the local types and just add readable wrappers or comments, but that keeps the duplicate code alive, so pointing at the library is the simpler path.

One real difference needs care. The current code reads anchor values through a static LinearSystem call. The library's getObjectVariableValue is an instance method, so I call it on the same system that was just minimized. Those reads still have to happen before reset, and I keep that order. The cast of getParent() to ConstraintWidgetContainer assumes every chain widget sits inside a container, the same assumption the current cast to WidgetGroup makes. The guard that chains are only applied when the orientation's chain count is above zero stays as is. So does the empty-chain early return and the printStackTrace on solver failure.

Other files still refer to the local types, or pass in widgets and systems built from them, and they will need the same switch. I also have to check that the constraintlayout-core dependency is declared in the build. A test should build a small horizontal and a vertical chain inside a ConstraintWidgetContainer and check that the measured length matches the laid-out span. It should check that an empty chain gives 0, and that widgets get the chain id in horizontalGroup or verticalGroup by orientation. Finally, it should check that toString lists the widgets' debug names, ending with " >".